Call sites across the partner app use inconsistent named parameters for AnalyticsEvent. Some pass `eventKey`, others `event`, `eventFormat` or `name`. Debounced clicks go through a free-standing helper that takes the view as its first argument. Bring these call sites in line with the current APIs so the code compiles and reads uniformly.

In MenuItemViewHolder the image-tap tracking builds an AnalyticsEvent with `eventKey = utmTag` plus a positional tag array. The comment banner wires its click through `setDebouncedClick(binding2.tvImageHoldeComment, ...)`. Other screens name the same first argument `event`, `eventFormat` or `name`, and one of them names the tags `categories`. The event name parameter is now `eventName`, and debounced clicks are a View extension. So these old call sites need renaming rather than new logic.

Here I rename the argument to `eventName` and keep the positional array. I call `tvImageHoldeComment.setDebouncedClick(...)` on the view itself. The handler is still attached unconditionally, even when the banner is GONE, and the tracked strings stay as they are. The sibling files get the same treatment in PickCategoryFragment, MenuScoreIntroFragment, EditCatalogueViewModel, AnalyticsFragment and NeedHelpBottomSheet. A compile of the module is the main check, along with a quick test that the tap fires the same event key and tags.